The Firebase-backed trip snapshot class is named TripDetails2. That name says nothing about what the class is. Worse, it sits beside the API-side TripDetails, so readers guess the two are versions of each other when they are really different things. The snapshot is the live trip record that is kept in Firebase and handed from the home screen to the journey summary screen. It should be renamed so the code says this plainly. Every user of the class should move to the new name: the activities, the Firebase manager, the listener and the tests. Behaviour must stay exactly as it is.

Today the journey summary activity holds its trip in a TripDetails2 field. readIntentExtras fills that field by casting the Serializable extra stored under TripConstants.tripDataKey. setValues, executeUploadDocRequest and uploadRPoolDocument each take a TripDetails2; setValues reads its end time, and the two upload methods read its trip ID and travel ID. HomeActivity keeps two trips side by side: `trip` as a TripDetails and `tripRecord` as a TripDetails2. The field name already calls the second one a record, but the type name does not. TripFirebaseManager builds a TripDetails2 in getTripInfo, using a local variable named tripDetail2, and takes one in updateTripDataByStatus and getMapObjectToUpdate. The problem is only naming. "2" tells a reader nothing, and the two names sitting side by side invite confusion about which object comes from the API and which comes from Firebase.

I'll rename the class to TripRecord, matching what HomeActivity already calls its field. I won't merge it into TripDetails. The two have different fields and different sources: getTripInfo copies values from a TripDetails into the snapshot and converts ids and dates along the way, so they are not interchangeable. The rename is purely mechanical: the import, the field type, the parameter types of the three private methods, and the cast in readIntentExtras. Method bodies stay untouched. In the Firebase manager I'll also rename the local tripDetail2 to tripRecord so it doesn't carry the old name forward.

The class travels as a Serializable intent extra. Renaming it changes the class name written into the serialized form. Inside one process launch that is fine, because the sender and the receiver use the same class. It probably would matter if a serialized extra survived an app update, for example a pending intent built before the update. I don't expect that here, but it still needs a look. If the class declares a serialVersionUID, that is not what decides compatibility here; the class name itself changes. Reflection-based callers find methods by name and parameter type. SummaryTest calls setValues through ReflectionHelpers with the parameter type given explicitly as a class literal, so those literals have to change too, or the method lookup fails.

Beyond this activity, the work touches HomeActivity (its field, the static getTrip factory and the onTripDataChanged override), the TripDataListener interface whose signature that override must match, TripFirebaseManager, and the tests SummaryTest and JourneyTest. The existing tests should pin the outcome down well enough. JourneyTest casts the summary extra and checks the total distance and the actual start and end latitudes. SummaryTest builds an ended trip, drives setValues, and checks the route polyline. If these pass unchanged apart from the type names, the rename has preserved behaviour.